The device state values are bare integers (10 for connected and idle, 11 for disconnected, 12 for measuring) scattered through the base device class, the BP and ECG devices, and the BP command parser. Readers must rely on comments to know what each number means, and a typo would go unnoticed. The state values should have readable, shared names, with no change in behaviour.

Today InnerDfthDevice starts mState at 11. connect() refuses with "设备已连接" unless mState is 11, and a successful connect reports onStateChange(10). The subclasses and BpCommandParser do the same kind of thing with 10, 11 and 12. They compare mState against these numbers and pass them to onStateChange. The only thing that documents their meaning is comments such as "connect is allowed only from the disconnected state 11." Since DfthDeviceStateListener carries the value, the parser, devices and outside listeners all have to agree on the same numbers.

I'll use named state constants in Others.Constant, alongside SupportedDevice, and reference them everywhere these literals appear. The values stay 10, 11 and 12, so listeners and any stored values still behave the same. I'm not switching to an enum, because onStateChange takes an int and external listeners probably depend on that signature. I need to change this base class, InnerDfthBpDevice, InnerDfthEcgDevice and BpCommandParser, and then search for any literal 10/11/12 that is left in a state context. Care is needed there, because 10 or 12 can appear for unrelated reasons, such as buffer offsets. A test should check that each constant has its old numeric value and that connect() still fails when the device is not disconnected.